The update check in AppUpdateViewModel still pulls its failure toast text from a separate message-resource holder. The web screen's certificate, upload and download messages also need stable string ids. All of these user-facing texts should be reachable through StringRes, the app's single string-resource class, so every screen resolves its messages from one place.

StringRes today only exposes user-menu entries such as about and versionTitle, each a static final int pointing at an R.string id. The update check in AppUpdateViewModel shows its failure toast from MessageRes.updateCheckFailed. As that class moves to the shared ToastUtils and PrefUtils helpers, it should read the id from StringRes instead. So StringRes needs an updateCheckFailed entry backed by R.string.update_check_failed.

The web screen has the same need. It shows several certificate messages (not yet valid, expired, id mismatch, untrusted, date invalid, unknown error), a continue question with continue and cancel buttons, a finance upload tip, an upload failure, a download permission tip, and download failure and success texts. I add one constant per message, following the existing pattern of a thin alias to the R.string id, with a single short doc comment over the group. I don't wrap them in accessor methods.

The matching string resources have to exist, and the web screen's callers probably need updating to use these names. Whether MessageRes can then go away still needs a look. A test should confirm that each constant equals its R.string id.